The form-validation helpers in the sign-up screen, and in the sign-in, forgot-password, new-password and change-password screens, are named in ways that say the opposite of what they do. The helper called "checkisEmapty" is misspelled and returns true when the field has text. The booleans built from it have names like email_empty and password_empty even though they are true when the field is filled. In the sign-up response handler, the server's "message" is stored in a variable called role. Please rename these so the names match what the values mean. Behaviour must stay exactly the same.

In the sign-up screen, formValidation calls checkisEmapty on the name, email, password and confirm-password fields. That helper returns true when StringUtils.isNotEmpty reports text, so despite its name it answers "is this filled". The results go into full_name, email_empty, password_empty and confrim_password_empty. These are negated to set errors like "Please enter email" and then ANDed with emailValid and passEquals to decide whether to submit. Because email_empty is true when the email is present, `if (!email_empty)` reads like a double negative even though the logic is correct. The sign-in screen already carries a doc comment apologising that the method returns true "despite the name". In the sign-up onSuccess handler, jsonObject.getString("message") goes into a variable called role and is passed to showSnackBar in both the case 2 branch and the default branch. Nothing about it is a role.

The fix is purely a rename. The helper becomes isNotEmpty, and the booleans become email_filled, password_filled and confrim_password_filled. I'm leaving the existing "confrim" spelling alone to keep this change narrow. full_name stays as it is, since it carries no wrong polarity. role becomes message. I considered flipping the helper to return true when the field is empty, so the old name would fit. That would force every call site to invert its checks, which is riskier than renaming to match the existing semantics. The new name also mirrors StringUtils.isNotEmpty, which it wraps, and so it reads naturally. Whitespace-only input still counts as filled, and the rename keeps that.

The same helper is copied into SigninActivity, ForgotPasswordActivity, NewPasswordActivity and ChangePasswordActivity, so it should be renamed in each one to keep the vocabulary consistent. The SigninActivity doc comment can drop its "despite the name" caveat. In ForgotPasswordActivity the local afterEmail is unclear and can be named for what it holds. While I'm at it, a few other misleading names are worth fixing. The drawer callback parameter id actually carries a type string, ReportActivity's mList holds JSON, and the deleteDataFromFolder local videos iterates over image and thumbnail folders. Any other callers of checkisEmapty, if some exist, still need a look, since the method is public.

Nothing here should change behaviour. The error messages, their order (the "valid email" error still overwrites the "enter email" one), the submit condition and the snackbar text all stay the same. A test should pin down that formValidation returns false and sets the expected errors for empty fields, and true when everything is filled and matches. It should also check that isNotEmpty returns true for a whitespace-only field. For the response handler, the snackbar should show the "message" value for both status 2 and any other status.